The Javadoc comments on the tests in HiShopListActivityTest start with a "Job 17:" prefix. It is an internal tracking label that means nothing to someone reading the test. The comments should only describe what each test checks.

Two test methods in HiShopListActivityTest, brandShopsByTypeThenFollowOne and shopTabsOpenTheirGoods, have one-line Javadoc comments that start with "Job 17:". The rest of each comment describes the behaviour well: the home tile opens brand shops, a type tab filters them, and a shop's goods show up and it is followed; in the second test, the shop's goods and limit-time tabs open their goods. The prefix adds nothing a reader can act on, and it will go out of date. So I keep the wording and drop only the label, capitalising the first word so each sentence still reads cleanly.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes. I should search for them and change them the same way so the style stays consistent.